The hall market-filter test pins its leasers' birth years to fixed strings such as "1998" and "1980". Their ages therefore drift as the calendar moves on, and the test can start failing once an age crosses whatever range the filter checks. The test should keep the same age relationships whatever year it runs in.

In marketFilterNarrowsTheGridAndIsKept I create five leasers through leaser(). Four are born in "1998" and one, 市戊, in "1980". The filter presumably compares computed ages against a range. With hard-coded years the expected match only holds for a while. As the years pass, the 1998 leasers can age out of the range, or the 1980 one can stop being the clear outlier. The fix is to derive the birth year from the current date. I take Calendar.getInstance().get(Calendar.YEAR) minus 27 for the main group. For 市戊 I use that same year minus 18, which keeps the 18-year gap between 1998 and 1980. The other leaser arguments, such as interests and city, stay as they are.

I could widen the age range the test filters on instead, but that only postpones the drift. Computing the year ties the ages to a stable 27 and 45. One edge remains. Only the year is used, so a birthday earlier or later in the year could shift the computed age by one if the app uses full dates. That probably needs a look against how age is calculated. The test should still show 市甲 as the only match and the filter being kept.